The file-thumbnail adapter talks to the image loading library through short, opaque type and method names (c_2, d_2, a_2, b_2, and calls like .b(true).a()). Nobody can tell what the display options or loader calls do without tracing them. I want this adapter written against the library's public API under its real names, matching the other screens that load images. Behaviour must not change: the icon shows first, the full preview replaces it once loaded, and images are cached in memory.

Right now the adapter builds a display options field with new c_2.a_2().b(true).a(). It loads each preview with d_2.a().a(uri, holder.thumbnail, new a_2() {...}), passing a file URI that is run through Uri.decode. The listener's onLoadingFailed takes a b_2 reason. The name a_2 is used both for the options builder and for the listener interface, which makes the code harder to read.

The application setup, AttachmentGridItem, ImageViewerActivity and AttachmentContainer are moving to the library's own names in the same step. The mapping is:
- c_2 → DisplayImageOptions, with a_2 as its Builder, b as cacheInMemory and a as build
- d_2.a() → ImageLoader.getInstance(), and its three-argument a → displayImage
- a_2 (listener) → ImageLoadingListener
- b_2 → FailReason

I use these directly, not a local wrapper or alias, so every call site reads the same way. The adapter has to change alongside the others, because the old names are going away and mixing the two would not compile.

Behaviour should carry over one-for-one. The displayOptions field still asks only for in-memory caching. The load call still goes through the three-argument overload without options, as it does today, so it probably keeps relying on the defaults set in the application's initImageLoader; that is worth a look but is not something to change here. The decoded URI, the default icon set beforehand and the empty failure handler stay as they are. A check should confirm the project builds and that a list item first shows the icon and then the preview. It should also confirm that a file which cannot be decoded leaves the icon in place.